Our view binding classes, such as the one for BeautyTitleLayout, call view-lookup and click-listener helpers from a package named `unnamed`. This is not the ButterKnife runtime the project depends on. These classes should use ButterKnife's own internal helpers so they build against the library we actually ship. Otherwise the bindings drift from ButterKnife and may fail to compile or behave differently.

Right now BeautyTitleLayout_ViewBinding imports `unnamed.ViewUtils` and uses its `findRequiredViewAsType` to bind tvReservedCount, tvWillService, tvArrived and tvService as AppCompatTextView. It already implements `butterknife.Unbinder`, so it is half on ButterKnife and half on this `unnamed` package. I'm not sure where `unnamed` comes from. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument shape (source view, id, description, class), so the fix is to switch the import and the call sites. The ids, description strings and types stay the same. A thrown error should still name the field, but that probably depends on Utils producing messages in the same form, which needs checking.

This class has no listeners, so nothing else needs to change in it. The same swap has to happen across the other bindings: ServiceLoadingDialog, ItemLayout, MenuItemLayout, LabelText and ImageItemLayout. In HomeTitleLayout, `ViewClickListener` also becomes `DebouncingOnClickListener`, and each listener's `doClick` override stays the same there. A test should inflate each layout and check that every field is non-null and has the right type. It should also check that a missing id still throws.